When a PosterConfiguration is logged, compared or put in a hash-based collection, the generated toString, equals and hashCode go through its getters. Any getter with custom logic then runs too. These methods should work on the stored field values only, so they stay predictable and free of side effects.

PosterConfiguration is a JPA entity annotated with Lombok's @Data. By default, @Data builds toString, equals and hashCode from the getter of each field, not the field itself. This entity uses @Transient and ValidESLBarcode, so it probably has getters that compute or convert values. Those getters then run every time the object is printed or compared. If one of them relies on state that is not set yet, does non-trivial work, or touches persistence-managed data, then logging or comparing a half-filled entity can fail or behave oddly.

I keep @Data for the accessors and add explicit @ToString and @EqualsAndHashCode with doNotUseGetters = true, which take precedence over what @Data generates. This is less work than writing the three methods by hand, and it avoids excluding fields one by one. One edge case is that equality may now differ wherever a getter returns a converted value instead of the raw field. I still need to check code that keeps these entities in sets or maps. A test should check that toString works on a freshly constructed instance with null fields, and that two instances with equal fields are equal and have equal hashCodes.